The print designer's table code still passes cell coordinates around as its own cell-position type, and that type is being retired in favour of a shared integer-pair type. The cell merge command has to follow along so it keeps compiling and keeps selecting the same cells on do and undo.

CellMergeCmd has two selection paths. In one, it clears the table's selection, turns the first cell of this.cells into an index with PrintTableCellActions.toCellIndex, and adds that index to getSelectedPrintCell(). In the other, it loops over every cell in this.cells and adds each one's index to the selection. Both paths store the result of toCellIndex in a local declared as CellPosition. Since toCellIndex and CellSelection.addCell move to the pair type, these locals have to change too. The same goes for CellMergeEditor, IOptContext, the mouse listener and CellSizeCommand, which cast selectedCells elements.

I am not keeping CellPosition around as an adapter, because that would leave two types for the same idea. Only the type names change. The logic stays as it is, including the call to cells.get(0), which still assumes the list is not empty. Some callers read .first/.second and others read .row/.column, so the new type needs a look to check it exposes both. A test should confirm that doing and undoing a merge selects the same positions as before.